The list of phone numbers on the POI search adapter is called `renewalItems`. That name has nothing to do with what the list holds, which is the candidate numbers shown when a POI lists several phone numbers. The field should be renamed to say that it holds phone numbers, so the tel click flow is easier to read, and the behaviour should not change.

When a POI's tel string splits into more than one entry, the click listener clears `adapter.renewalItems`. It then fills it with one `DialogItem` per number, keyed by its index, and hands it to the `ItemSelectDialog`. The adapter's comment already says this list is shared and refilled on each multi-number click. The name "renewal" probably came over from a renewal selector, the same way `R.string.renewal_selector_title` and `RenewalSelectListener` still carry it. So the name misleads. I'll rename the field to `phoneItems` in `PoiSearchAdapter` and change the three uses in the listener.

I'm leaving the string resource and the select listener class alone for now. Renaming those touches resources and possibly other callers, and that still needs a separate look. Since it's a pure rename, the clear, add and setItems steps and the single-number dial path behave the same. I'll still search the project for any other references to `renewalItems` so it keeps compiling. A test only needs to confirm that a comma-separated tel string still fills the dialog with indexed items.